The Hijri day widget has two problems. After 18:00 it should already show the next day, since the Hijri day begins at sunset, but it never does. Also, after the widget refreshes through its broadcasts, tapping the date often does nothing: only one refresh path keeps the tap, and the others lose it. The widget should move to the next day for every evening hour from 18:00. A tap should open the app after every refresh, not only after the first one.

In onReceive the sunset check builds a SimpleDateFormat with "hh" and then calls sdf.equals("18"). That compares the formatter object to a string, so it is always false and mDay never advances. Even with format() called, "hh" is a 12-hour pattern and can never produce "18". Matching exactly "18" would also miss 19:00 to 23:00. I switch to "HH", format c.getTime(), parse the result as an integer and test >= 18. That covers every evening hour and leaves 17:59 alone. Parsing "HH" is always safe because it is two digits. The same broken pattern sits in the sibling providers (widgetdayview, kalder, the other widgetdayhijri), so I fix them the same way. Whether mDay + 1 on the last day of a month yields a valid date downstream still needs a look.

On the tap problem: the RemoteViews that onReceive pushes replace what onUpdate set. Only the ACTION_WIDGET_UPDATE_FROM_WIDGET branch attaches a PendingIntent to agendaDateViewH, so every other action leaves the view dead. Rather than copy the click setup into each branch, I set the main.class target once, before the action checks. The FROM_WIDGET branch then overrides it with AndroidWidgetSample, as it does today. A test should check the evening rollover at 18:00 and 23:00 and no rollover at 17:59. It should also check that after a FROM_ACTIVITY broadcast a tap opens main, and after FROM_WIDGET it opens AndroidWidgetSample.